Fragments toggle view visibility by calling a helper in the form setVisible(view, flag). This reads inside-out and ties every caller to a fragment-level helper. We want visibility toggling to read naturally on the view itself, and to be consistent across the list, inbox and terms fragments. Show/hide behaviour must stay exactly the same.

Today FoxdoxListFragment, InboxListFragment and TACFragment all call setVisible(view, boolean), which is probably a helper on BaseFragment. In the list fragment it covers the empty image, the progress bar and the no-connection and empty layouts after a refresh. In the inbox it shows the progress bar before delete and mark-as-read. In the terms fragment it covers the progress indicator and the user interaction container. I want each call to read as view.setVisible(flag), probably through a Kotlin extension on View, so it can be used from anywhere and not just from BaseFragment subclasses.

This is a mechanical swap. The logic around each call has to stay as it is: the itemCount == 0 check, the networkChecker.isConnected branch, and the runOnUiThread wrapper. The extension has to map true and false to the same visibility states the old helper used, probably GONE and not INVISIBLE, so I still need to check that. After that I need to remove or forward the old BaseFragment helper and update the call sites in the other files. A test should pin down that the empty and no-connection layouts each show in the right case.